After a customer is saved successfully in the add-customer screen, the form is reset for the next entry. The reset record loses the customer's cguid, and the caller is not told that data changed. Tapping save while no customer object exists should do nothing.

Currently, after a successful save response, the code runs the SQL sync if `toolSql.isComplete()` and then calls `setempty()`. That method builds a fresh `Customer` with `clienttype` and a zero balance, but never sets `cguid`. The next record entered on this screen therefore probably goes out without the identifier the rest of the flow expects. Nothing marks that a save happened either. I'll set `refresh = true` on that success path, since the `refresh` flag probably tells the previous screen to reload when this one closes. In `setempty()` I'll copy `cguid` onto the new `Customer`, next to where `clienttype` is set.

The `ll_save` branch calls `save()`, which writes the form into `customerInfo` before the empty-name check. If `customerInfo` is null, that would fail. I'll break out of the branch early when it is null rather than building one inside `save()`. That keeps save from acting on a record that was never initialised. A test should save twice in a row and confirm that the second customer carries the same `cguid` and that `refresh` is true. It should also tap save with `customerInfo` null and confirm that nothing happens.